NetworkHub's shared fields have names that no longer say what they hold. `outbox` is really the server connection, used to connect, send, flush, stop and close. `currentLevel` holds the ServerListener, and `currentTask` holds the ConnectionListener. Rename them so readers of GameView, the activities and the tests can tell what each field is. Behaviour must not change.

GameView uses NetworkHub.outbox in three places. It sends the action string straight away and stamps lastAckTime when nothing is queued. It stops the connection on the shutdown path before sending message 1012. It flushes after notifying the queue. The name suggests a plain send buffer, yet the same object is the ServerConnection that Xa_svr and the tests also connect and close. `connection` says that plainly. In the same way, currentLevel and currentTask become serverListener and connectionListener, named after the interfaces they hold, and the ConnectionListener javadoc that refers to the field has to change with it.

This is a rename only, so every call site has to move to the new names at once. That means GameView, Xa_lb, Xa_svr, the test tearDowns and the connect calls, and probably NetworkHub's own declaration and any other readers, which still need a look. The calls themselves (send, stop, flush, close) stay exactly as they are. The tests need no new assertions. They should compile against the new names and pass as before.